The view-binding code in PhoneAndWechatLoginFragment, and in several other fragments and adapters, casts every resource reference to int at each call site, as in (int) R.layout.fragment_phone_and_wechat_login and (int) R.id.btn_login. These casts do nothing, because the resource IDs are already ints. They clutter long, deeply nested inflation methods and may draw redundant-cast warnings. I want them gone across the affected classes, leaving the code easier to read. Behaviour must stay exactly the same: the same views, the same null checks, and the same failure when a required view is missing.

Right now inflateBinding in PhoneAndWechatLoginFragment inflates the layout with a null parent and attachToRoot false. It then looks up each child in turn with ViewBindings.findChildViewById: app_logo, btn_login, btn_wechat_login, checkbox, et_code, et_phone, fl_code, fl_phone, iv_back, ll_top, tv_agreement and tv_get_code. Before each lookup it stores the ID in i. If a lookup returns null, the code drops out of the nested ifs, and i tells which view was missing. Every resource reference passed to inflate or findChildViewById carries an explicit (int) cast.

That cast is the only thing I mean to change. R.layout and R.id fields are int constants, and the parameters take ints, so the cast has no effect. It hurts readability in a method that is already a deep pyramid of ifs, and linting probably marks each one as redundant. The assignments to i are already written without casts, which shows the casts are not needed.

I could restructure the method while I'm here, for example by flattening the nesting or generating the binding some other way. I won't. The nesting, the i bookkeeping, and the requirement that app_logo, fl_code and fl_phone exist even though the binding does not receive them are all behaviour, and the existing comments document them. Changing any of that is a separate decision. So I'm doing a purely mechanical cleanup: strip (int) in front of R.layout.* and R.id.* and touch nothing else. The comments about the unattached root, the required-but-unused views and the ConstraintLayout root cast stay as they are.

Because the tokens are the same, the same cleanup applies to the sibling classes. PhoneLoginFragment's inflateBinding uses the same pattern. There, checkbox and tv_privacy are required but not passed on, and the root must be a LinearLayout. SettingFragment's inflateBinding is another case. ll_root and tv_title are checked only for presence, and the root is cast to NestedScrollView. DrinkWaterAdapter passes (int) R.id.tv_time and (int) R.id.tv_count to baseViewHolder.setText. I'll remove the casts in all of them together so the style is consistent. I'll also search the rest of the project for leftover (int) R. casts. There is one edge to check: the cast is only redundant if the target overload takes an int. If some method is overloaded so that the cast selects between versions, removing it could change which one is called. For these two calls that means checking that findChildViewById and setText take int IDs. inflate's first parameter is already an int resource ID, so it is fine.

Nothing else has to change. The layouts, the binding constructors and the error path are untouched. The resulting bytecode should be the same, because casting an int to int emits nothing.

For tests, the aim is to confirm nothing changed. Inflating each fragment's binding against its real layout should still succeed and give the same root type: ConstraintLayout, LinearLayout or NestedScrollView. A layout missing a required view, for example fl_code here or tv_title in the settings screen, should still fail and name that view's ID. That proves the i tracking still lines up with each lookup. A quick adapter test that the time and count text reach tv_time and tv_count would cover DrinkWaterAdapter. A clean compile with no new warnings is the main signal.